The query listener that turns local search index hits and recent entries into GlobalSearchModel items for apps keeps its reference to the owning OpenplatformQueryListener in a field named `this$0`. The name says nothing about what the field holds, and the dollar sign makes it look like something readers shouldn't touch, which makes the search code harder to read and review. I want that field to have a clear, descriptive name that reflects the listener it refers to. The app search results, their filtering and the action URLs they produce must stay exactly as they are now.

Right now the class stores the OpenplatformQueryListener passed to its constructor in a final, package-visible field called `this$0`. Both query paths go through that field for everything important. They fetch the app map with getIndexAndSearchApps, run the SQL through its db.rawQuery, keep a row only when the appId is in the map and both checkOnLineStatus and checkCanSearch pass, and build the "alipays://platformapi/startapp?appId=" action URL using addSchemaPramas. The second path also appends "&sourceId=globalsearch". The field carries all the real work, but its name gives no hint of that.

The name is the whole problem. It is unclear what `this$0` means, and the `$` suggests a generated member rather than a normal field. Anyone reading the filtering logic has to go back to the constructor to see that it is just the listener that was passed in. Nothing in the code's behaviour is wrong, so the fix is purely about readability.

I'm renaming it `queryListener`. I considered reusing the constructor parameter name `listener`, but that is vague in a class that is itself an IQueryListener. `outer` only describes where the object sits, not what it is. `queryListener` matches the type, OpenplatformQueryListener, and reads naturally next to calls like db.rawQuery and checkCanSearch. I'm keeping the field final and keeping its current visibility so the rename is the only change. Tightening it to private would be reasonable, but that belongs in a separate step once I know nothing else depends on it. I'm also leaving the `Boolean.FALSE` ClassVerifier block in the constructor and the misspelled addSchemaPramas alone, because the method is declared on the other class and renaming it would spread the change further.

Since the field is not private, other classes in the same package could read `this$0` directly. Before finishing, I need to search the project for any such references and update them, or the build will break. Something could also look the field up by name through reflection, or through keep or proguard-style configuration. A rename would break that without any compile error, so those places need a check too, not just the compiler.

Inside this class the edit is mechanical: the constructor assignment and every place where the two query methods use the field. That covers getIndexAndSearchApps, db, checkOnLineStatus, checkCanSearch and addSchemaPramas in both the map-building path and the list-building path. Missing any one of them would not compile, so the compiler will catch gaps within the file.

Because behaviour must not change, a test should pin down what these paths produce. It should check that rows whose appId is missing from the app map, or that fail the status or extra checks, are dropped. It should check that an entry without an "alipays" stageSchemaUri gets the startapp URL with the schema parameters appended. In the list-building path that URL must also end with "&sourceId=globalsearch", and an "alipays" stageSchemaUri should get that same suffix appended to it exactly as stored. The same test should pass both before and after the rename.